The link-shared view model no longer builds against the classes it uses. The response that returns a resource key by path now exposes it only through a getter, and the early exit for a missing key in link deletion is rejected. The build needs fixing without changing behaviour.

In deleteLink the null check sits inside the block passed to safeApiCall, as `resourceKey ?: return@launch`. That returns to the launch label from inside a lambda that is probably not inline, which Kotlin rejects. I could make safeApiCall inline, but it is shared by other callers, such as the history data source, so I won't touch it for one call site. Instead I bind `val key = resourceKey ?: return` before launching. A null key then starts no coroutine and makes no API call, which is the intended result anyway, and the lambda only captures a non-null string.

In the onResponse of GetResourceKeyByPathResponse, `response.resourceKey` no longer resolves as a property, so I call `getResourceKey()` explicitly. The null-key path has to stay silent: no resourceKey update, no getFile, no error. Tests should pin down both points: deleteLink(null) makes no call, and a null key in the response never reaches getFile.